The resend verification email action sends its request with no user token. The backend probably needs to know which freshly registered user is asking, so the resend does not work. The request should carry the user's authorization token so the verification email actually goes out.

Today `sendVerifyEmail` in `SignUpApi` takes only a relative URL. It posts with no headers, unlike `getCenter`, which takes a `HeaderMap`. A verify-email resend is tied to a specific account, so the server probably needs the user's token to find it. Without the token the call can't identify anyone. I'll add an `Authorization` header parameter. I'm choosing a single `@Header("Authorization")` over another `HeaderMap` because exactly one value matters here. I'm making it nullable because Retrofit leaves out a header whose value is null, so callers that have no token yet still compile and send the request.

Callers of `sendVerifyEmail` need updating. That probably means the repository or use case behind the verify-email screen, whose resend button lives in the new `FragmentVerifyEmailBinding`. They must pass the token, and I still need to check whether it needs a "Bearer " prefix. A test should confirm the outgoing request carries the Authorization header when a token is present and drops it when the token is null.